Screens and adapters throughout the app call `LocaleHelper.getLanguage2` when they read the current language before building localized resources. The call sites should all use the single `getLanguage` accessor, so the app has one consistent way to read the language.

Coupon_Activity_V2 reads the saved "language" from preferences, defaulting to "en". In two places it then calls `LocaleHelper.getLanguage2(context).equalsIgnoreCase(language)` and discards the result. After that it calls `updateLocale` and takes `resources` from the returned context. The same pattern appears in many other activities, fragments and adapters. In PO_Voucher_Detail and DrawerMenuController the comparison does drive an `if`. Having two getters is confusing, and I want every caller on `getLanguage(context)`, which takes the same argument.

I'll make the swap in both spots here and in every other caller, including the ones not listed. That way `getLanguage2` can then be removed or kept deliberately. It still needs checking whether the two getters return the same value for the same context. Where the result is discarded the swap has no effect, and DrawerMenuController's branches are both empty, but PO_Voucher_Detail's branch depends on it. A test should confirm that, for a stored language and for the "en" default, the branch taken in PO_Voucher_Detail is unchanged and the strings from `resources` come out in the saved language.